The key-event handler for the home screen still points at old names: a module registry's state and last-interaction time, a deep-link field on the intent router, a session-state getter on the home view model, a string helper, and a "channels" field on sport events. The surrounding code now uses different names for these, so the handler no longer lines up with it. I want the handler updated to the current names, with no change in behaviour. Key presses must still count as interaction, deep links must keep their priority, and alert matching must keep working.

Today, case 0 of KeyEventHandler6 does several things in order. It reads a shared P.e0_2 state from ModuleRegistry.state and stamps ModuleRegistry.lastInteraction with SystemClock.uptimeMillis() before any result is chosen. It clears the dataSource's initializing flag once the cache is ready. It reads the live deep link from IntentRouter.deepLink and falls back to getPendingDeepLink() only when that is null. In the alert path it clears alertMatch, then gets a TrackSelection from homeViewModel.getSessionState(). It walks its events, rebuilding an "e|sport|time|normalized-title" key with StringsKt.A0 on the title and "|". Finally it takes the first entry of the matched event's channels list.

Those names are the problem. The related code has moved on: the registry members are now TeamRegistry.selectedTeamKey and TeamRegistry.lastUpdate, and the router exposes deepLinkState. The view model's track-selection accessor is heroController(). The split helper lives on g4.k_2, which other callers already use for C0 and g0. The sport event's channel list is named links. This is the same kind of renaming that PlayerCallback and UiEventHandler are going through. So the fix is to point every reference at the current member and leave the control flow alone. I'm not adding a compatibility alias or a wrapper on the old names. That would keep two names for one piece of state and invite the two to drift apart.

The main risk is changing meaning while changing names, so I need to check each pairing against its declaration. Does selectedTeamKey still have the P.e0_2 type the local expects? Is lastUpdate a plain long field that other readers treat as the last-interaction time? Is deepLinkState the same observable holding a LaunchRequest? Does heroController() return the TrackSelection whose allTracks feeds the lookup? Is links a List of Channel, so the cast in CollectionsKt.firstOrNull still holds? Does g4.k_2.A0 cut at the delimiter the same way? If A0 returns a different part of the title, the rebuilt key stops matching cacheKey.key and alerts silently never resolve. Both lookup loops need that helper swapped, not just one. The timestamp must stay ahead of any early return, so that keys that are not consumed still count.

Anything else that still names the old members needs a look. That probably includes other case branches of this handler and any readers of the interaction timestamp. I'd search for ModuleRegistry, getSessionState and ".channels" on SportEvent before calling it done.

A test should pin down the behaviour, not the names. After any key event, including one that is not consumed, lastUpdate should have advanced. A non-null live deep link should win over a pending one, and the pending one should be used only when the live one is null. When the cache reports ready, initializing should flip to false. For an alert whose key matches an event built from sport, time and a title containing "|", alertMatch should be cleared and the first entry of that event's links should be the channel chosen. With no match, alertMatch should still be cleared.